Pages in the locally cached booster config don't come back correctly after a round-trip. Each page's destination is stored as the sealed Page.Destination, and Gson can't rebuild that when it reads it back. A cached page's destination should be restored as it was. Campaign destinations keep their campaign id, deep links keep their URL, and anything else comes back as Unknown. This matters because the app navigates from these pages.

Right now PageLocalDto keeps `id` and `destination: Page.Destination` directly. Writing it out works, but Gson has no way to pick a subclass of a sealed type when deserializing. The cached pages therefore can't be rebuilt reliably. The cache test could not catch this because its fixture had an empty `entries` array, so the problem could not show. Rather than register a polymorphic type adapter, I'll flatten the destination into plain nullable fields, `campaignId` and `url`. The secondary constructor fills whichever one matches, and `toModel()` rebuilds the destination: Campaign if `campaignId` is set, otherwise DeepLink if `url` is set, otherwise Unknown. Unknown simply leaves both fields null. That keeps the local DTO trivially Gson-friendly with no extra registration.

The test should exercise all three cases. Its entries are `campaign` → Campaign("c1"), `deeplink` → DeepLink("app://x"), and an unrecognised type "other" → Unknown, and the cached pages must equal that list in order. Existing caches written in the old shape are probably worth a look. They would now read back with null fields and fall back to Unknown.